The helper class that owns the Samba root, the cache for opened Samba files, the background cleanup queue and log masking is called CacheManager2. The name says nothing about what it does and invites confusion with other cache code. It should get a name that reflects its Samba storage role, and every caller should use that name, with no change in behaviour.

CacheManager2 is a static helper. Its class comment says it covers the Samba root, the cache where opened Samba files are copied, a background queue for cleanup, and masking of names and addresses in logs. Nothing in it manages a general cache, and the "2" suffix is unclear. In SambaFileCacheTask, doCopy takes its folder path from getCachePath, and the copy's finally block hands StreamCloseTask to execute instead of closing the streams inline. I want the class named SambaStorage. That is a pure rename: every static method keeps its name and signature, so callers change only the class qualifier.

Because only the name changes, the work is finding every reference. That means the copy and open tasks, the icon task, paste and move threads, the scan task, the query manager, the exception, the folder check and the scanner test. The comment in SambaFileCacheTask's finally block names the class too, so it needs the new name. Remaining imports and any reflective or string references still need a grep. Existing tests, such as the share-mount test that reads from getCacheFolder, should pass with only the class qualifier changed. No new test is needed.